Nothing checks today that a person can actually reach the controls the sign-in screen, the four main tabs and the Setting screen respond to. The tests press buttons programmatically, and that works even when a control has no size, is pushed off the visible area on a small display, or is clipped by its parent. A layout change could hide a login button or a tab action, and every test would still pass. I want a test that fails and names the control whenever a tappable control on these screens is out of a finger's reach.

The existing tests drive screens by calling performClick on views they look up by id. That call never goes through hit-testing, so it succeeds whatever the layout does. A control with zero width, or one sitting below the bottom edge of a tab with nothing to scroll it into view, looks fine to the tests. Only a check against the laid-out geometry can catch that.

I plan to lay out each screen's content view at an exact size and then walk its view tree. On the sign-in screen and Setting, that size is the content view's own. For a tab it is the size of the host's tabcontent, because a tab's activity is drawn only inside that frame and not across the whole window. For every visible view that has a click listener, or is an AdapterView with an item-click listener, I start from its own bounds. I then move up the parents as far as android.R.id.content, shifting by each child's left and top minus the parent's scroll, and clip to the parent's size. If nothing remains wider and taller than one pixel, the control is out of reach. The failing message names it by resource entry name, or by class name when it has no id.

I could instead dispatch real MotionEvents at each control's centre. But that needs the same coordinates first, and it couples the test to touch handling that has nothing to do with layout. Clipping the rectangle myself is simpler and says exactly why a control fails.

Several cases need care. Views that are not VISIBLE are skipped along with their whole subtree, since no one expects to tap them. Anything inside a ScrollView or an AdapterView can be scrolled into view, so there I skip the clipping against ancestors but still require the control to have real size. An empty intersection has to leave the rectangle empty rather than unchanged, so I set it empty explicitly. Comparing the class name plus the list against the class name plus an empty list makes a failure show both the screen and the culprits at once.

The test has to reach each screen the way a user does. The first launch shows the guide, and the launch after it reaches sign-in. The test then binds and opens main, visits tab1 through tab4, and opens Setting from tab4. It should pin down that each of these screens reports an empty list. Nearby tests that tap screens before they have finished showing may also need to wait, for example by idling the main looper or by holding the test server while the screen is set up, so that they behave consistently alongside this check. That still needs a look.